The DDC-to-USDT detail screen still uses the old callback type and a view method name that no longer fits the project's presenter-to-view conventions. Other presenters are moving to a shared callback type with "loaded"-style view methods. This screen should follow the same contract so it stays consistent and compiles against the updated model.

Right now loadDdc2UsdtDetail in Ddc2UsdtDetailPresenter shows loading, then calls ddc2UsdtDetailModel.ddc2USDTDetail with a ResultCallback. On success it hides loading and calls showDetail. The model's ddc2USDTDetail signature is changing to take a BaseCallBack, and it is switching to the Rx Schedulers and AndroidSchedulers. So the anonymous callback here has to become a RequestCallback, which is probably the BaseCallBack implementation the other presenters now use. The view contract, Ddc2UsdtDetailView extending PermissionView, now declares onDetailLoaded instead of showDetail. The success path must call that method.

I'm keeping the existing ordering: hideLoading runs before the detail is delivered, and onFinish stays empty, just as the comment says. The other callback overrides below onSuccess probably need a check to confirm their signatures match RequestCallback. Any activity that implements the view must rename its method. A test should confirm that a successful load calls hideLoading before onDetailLoaded and passes the data through unchanged.